On the pre-order confirmation screen, tapping the discount row does nothing when the user has no coupon selected, even if the order itself offers one. The row also appears for topics where the platform already applies the discount. The coupon picker should open whenever a coupon exists, and the row should be hidden for platform-discounted topics.

Today the mLlDiscount click handler opens "/app/select_coupon" only when couponId is nonzero. That covers a coupon the user has already chosen. It does not cover an order that comes with a coupon from preOrderInfo while the local couponId is still 0. In that case the tap is ignored and the user cannot pick the coupon. I'll widen the condition to also accept a nonzero preOrderInfo?.coupon?.couponId, treating a null coupon as 0. With neither a local nor an offered coupon, a tap still does nothing. Separately, the branch that shows the discount, express and separator views makes mLlDiscount visible unconditionally. For topics with platform_discount_type == 1 it should be GONE instead. The other views in that branch keep their current visibility.

ConfirmOrderActivity has the same pattern, checking only couponId, so it needs the matching change. Tests should cover several cases. A zero couponId with an offered coupon should open the picker. Zero for both should not. The row should be hidden for discount type 1 and visible for other values.